Each Robolectric test class now resets ClickUtils' static lastClickTime by hand, through reflection, in its own @Before or helper. The values differ between classes, and each new test must remember to do it, or double-click guarding swallows its first clicks. The app runner should give every test a fresh process state, so test classes no longer need this boilerplate.

Today QueryJobsTest has a @Before method, forgetLastClick, that sets ClickUtils.lastClickTime to -500 through java.lang.reflect.Field. MapsTest does the same inline. CarsTest and MaintenanceBookingTest set it to 0L through ReflectionHelpers. AppRunner.freshProcess already sets it to Long.MIN_VALUE / 2, but only when launch() runs. Tests that open activities directly without launch() keep the stale value. ClickUtils keeps that static across tests while Robolectric's clock restarts for each test, so a first click can look like a double click and be ignored. Other static state, such as LocalBroadcastManager's singleton, probably leaks between tests the same way.

My plan is to move freshProcess into the AppRunner constructor. Every test class builds one as a field, so each test gets the reset before any click, whether or not it calls launch(). I'll also clear LocalBroadcastManager.mInstance there, and use ReflectionHelpers instead of hand-written Field code. With that in place, I delete the per-class resets, including this file's @Before and its now-unused ClickUtils, Before and Field imports. The existing tests that start by clicking are what should show the reset still happens.